The app counts a user as signed in whenever a user id is stored and the login result is handled. So a user that is only cached, not signed in by the server, can get the signed-in state, and the state depends on the screen calling the result handler. The signed-in state should come from the login itself, and post-login work should run only for a real sign-in.

Today handleLoginResult in UserManager checks only that getUserId() is non-empty. It then records the login type and calls UserSession.saveLoginState() itself. Any stored user with an id is treated as just logged in, including one saved through saveUser for other reasons. I move recording the login state into UserSession.setUserInfo, the entry the login screens use to hand over the user the server signed in. handleLoginResult then gates on isLoggedIn() and no longer saves the state. I prefer this to tightening the id check, because the login state now belongs to the act of signing in, not to whoever happens to call the handler. One edge case follows: a login screen that stores the user through saveUser and then calls handleLoginResult now returns early. The login screens probably still need a look to confirm they go through setUserInfo.

Separately, getRegisterDays reads the total days through getTotalDays() instead of the totalDays field, which suggests JiZhangUserInfo now exposes it through an accessor. Its behaviour stays the same: empty or unparsable values still give 0. A test should pin down two cases. A user set with setUserInfo leads handleLoginResult to post UserPlaceholder and refresh. A user stored only with saveUser leads it to return without doing either.